The analytics SDK adapters parse purchase amounts with a needlessly roundabout call that boxes a Float and then unboxes it. The OAID lookup also stores its result in a throwaway local before returning it. Tidy both so the code is clearer, with no change in behaviour.

In the pay-reporting path, `Float.valueOf(currencyAmount).floatValue()` creates a boxed Float only to unwrap it straight away. `Float.parseFloat` gives the same primitive result and throws the same exceptions for null or non-numeric input. So the existing catch still drops the USER_PAY event in those cases, and the `(int) price` log still truncates. The Toutiao adapter uses the same expression and gets the same swap, so the adapters stay consistent. Other adapters probably repeat the pattern and need a look. I am not fixing the truncation or the float formatting here, because that would change reported values.

At the end of the OAID method, `isSupport` only holds the result of `helper.getDeviceIds(...)` until it is returned. I return the call directly and remove the stray space before `.getApplication()`. It still uses the application context. A test should confirm that "6", "6.99", null and garbage input produce the same map, log and exception outcomes as before.